Several screens render their tabs with the custom XTabLayout widget from the com.cybevel.yidian.view.xtablayout package. These screens should use Material Components' TabLayout instead. That gives them consistent tab styling and behaviour, and it removes the dependency on the custom widget.

FragmentCourseCategorySecondBinding currently declares its tabLayout field, and the matching constructor parameter, as com.cybevel.yidian.view.xtablayout.XTabLayout. The same holds in the other binding classes for course, category, history, fans, browser-record and learning-plan screens. These binding classes mirror the view types declared in their layout XML. The real change therefore belongs in the layouts: each tabLayout element becomes com.google.android.material.tabs.TabLayout. The binding field type follows from that, and I change nothing else in this class; viewPager stays androidx ViewPager.

Code that uses binding.tabLayout probably calls XTabLayout-specific APIs, such as its own setupWithViewPager variant, indicator sizing or selected-text styling. Every such caller needs checking and adapting to the Material API. Custom XML attributes that belong to XTabLayout will also need their Material equivalents. A reasonable check is that the project compiles with no references to XTabLayout left. On each affected screen, the tabs should still follow ViewPager swipes and select the right page.